FriendFragment builds its list's LinearLayoutManager and opens a conversation with a tapped friend using a separately held `activity` reference, not the fragment's context. Both should use the same context the base fragment provides, so the fragment stays consistent with the shared base-class conventions.

Right now initView passes `activity` to the LinearLayoutManager constructor. The click handler passes `activity` to ConversationActivity.startByUserIdWithAvatar, together with the user's id, nickname and face. Other classes that change alongside this one, such as EditDateAcitivty, already use `mContext`. Keeping a second, activity-typed reference only for these two call sites is an inconsistency. If that field gets dropped or renamed on the base side, it is also a likely compile break. So I'll switch both calls to `mContext`, which the base class provides.

I need to check that `mContext` is a Context that is set before initView runs. The layout manager is created right away, so a null there would crash on first show. I also need to check that startByUserIdWithAvatar accepts a plain Context. If it starts an activity from a non-activity context, it needs the new-task flag, so that method still needs a look. A test should open the fragment, confirm the list renders, and confirm that tapping a friend opens the conversation. That includes the early return when the user is null.